Several course screens (the course list, linked courses, folder-level courses, and both folder course detail screens) each keep their own private copy of the "open this course's detail over the current screen" step. Buy, open, pricing, purchase and payment entry points all go through these copies. Because they are separate, they can drift apart, and a fix to how the detail is shown must be made in every one. Every course screen should open a course's detail the same way, from one shared behaviour, with no visible change for users.

In this activity, `showCourseScreen` puts the course on the activity-scoped `CourseViewModel` with `setSelectedCourse`, then calls `showCourseDetail`. That adds the detail fragment over the content with the tag "COURSE_DETAIL" and pushes it onto the back stack under the same name. All the purchase-style entry points route here: `buyCourse`, `openCourse`, `showPricingPlans`, `showPurchaseDialog` and `startCoursePurchase`. So do `onCourseSelected` and the first course in `onCoursesLoaded`. The other course activities repeat the same body almost word for word, inlining the fragment transaction. That duplication is the real problem.

I plan to move this into one helper, `showCourseOver`, on the shared `DashboardActivity` base and delete each private copy. The alternative would be to keep every copy and make them delegate to something shared. That leaves a useless forwarding method in every class, so callers should use the shared helper directly. The helper has to use the activity's own `ViewModelProvider` scope, as the old code did. Otherwise the detail fragment would probably not see the selected course. `showCourseDetail` stays in this activity because it still stands alone. Other files need their now-unused imports dropped. Those that build their first fragment from the intent extras also get shared helpers.

Tests should check two things for each entry point. The course lands on `CourseViewModel` before the detail appears, and the fragment tagged "COURSE_DETAIL" is added with a back stack entry, so back returns to this screen. `onCoursesLoaded` should dismiss the loading dialog and open nothing when the list is null or empty.